The track info dialog shows the wrong second line for a track. It shows the file path, but it should show the item's description. Dialog 2 can also reopen scrolled down from the last time it was open. Track lookups should report through the common track-info callback, not a numbered variant. Then every audio screen fills and shows the dialog the same way.

Right now AudioTrackInfoListener implements TrackInfoListener7 and handles onTrackInfo. It takes down dialog 3 and calls activity.clearTrackInfo(). It fills the title, artist, album and year, blanks the shoutcast text and stores item.getPath() in trackInfoPath. It then calls prepareTrackInfo() and sets showingTrackInfo, calls resetTrackInfoState(), and only then shows dialog 2. Those helper calls hide what they actually touch, and the path is the wrong field for what the dialog should show. I am switching to TrackInfoListener.onTrackInfoLoaded, which other classes already implement. I am also writing the fields directly: pendingTrackItem becomes null, trackInfoDescription is taken from item.getDescription(), trackInfoScrollY is set to 0, and pendingTask is cleared.

I am keeping the existing order. Every field is set, and showingTrackInfo is set, before showDialog(2), because the dialog reads those fields. A null TrackInfo must still open the dialog, with the title and description filled and artist, album and year empty. FallbackTrackRunnable needs the same field changes, and so do the sibling listeners in the other activities. I should check that no class still implements TrackInfoListener7. A test should pin the null-result case, the description text, and the scroll position of 0 on each open.